The push-message service sends its "refresh the accept-order page" and "refresh the waiting-order page" signals through an unclear helper, `a_2.a(context).a(...)`. Nobody can easily tell what it does or check that the pages actually receive the refresh. It should plainly use the standard local broadcast mechanism, so the code is readable and maintainable.

In `GeTuiIntentService`, two cases handle incoming order messages. The waiting-order case first calls `ManagerApp.finishOtherActivities()`. Each case then builds an Intent with a fixed action string, "RefreshAcceptOrderPgBroadcast" or "RefreshWaitingOrderPgBroadcast", and hands it to `a_2.a(context).a(intent)` from the unclear package `a.n.a`. The call shape (a per-context instance, then send) matches `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I'm switching the import and both call sites to that, and leaving the action strings and control flow untouched. The comment warns that the action must match what the receiving page registers for.

I still need to check that the receiving activities register through `LocalBroadcastManager` and not as global receivers, or the refresh never arrives. I also need to confirm the androidx localbroadcastmanager dependency is declared in the build. A test should send each message type and assert that a receiver registered for the matching action gets the intent.